Several contact DAO methods have names that don't match what they do. In FriendController, deleting a friend record calls something named like a group update, and the friend check calls something named like a phone lookup. Readers get misled at these and other call sites. The method names should describe their real behaviour.

Today `deleteFriendRecord` calls `updateContactGroup(loginUserId, userId)`, and `isFriend` calls `hasContactByPhone` with the login user id as a string. Neither name says what the caller means, which is deleting the contact record and checking friendship. The same mismatch runs through `ContactDao`: `hasOrganization` actually reports unread company messages, `updateOrgVisible` sets a company's unread flag, and `deleteOrganization` deletes a company row. I could add comments or thin wrapper methods. But that would leave the misleading names callable, so I'd rather rename the interface methods to match behaviour.

This is meant as a rename only, with no change in behaviour. The parameter names in the interface, such as `contactPhone` and `groupId`, probably still need a look. Every implementer and caller has to move together: `ContactDbHelper`, `ContactDetailInfor.isMyFriend`, `DbHelperChatMessage`, and any other users. Otherwise the build breaks. A test should pin down two things. `isFriend` returns true for a stored friend and false after `deleteFriendRecord` for that user. Deleting one friend's record leaves other friends untouched.